When the first page of comments loads into an empty horizontal comment list, the adapter reports the insertion from position -1, so the RecyclerView gets a bogus range and can misbehave or crash. The first load should give a correct insertion notice covering header, comments and footer.

Today, when a non-empty page arrives, I take start as getItemCount() - 1, add the data, set the footer to FOOTER_NORMAL and call notifyItemRangeInserted(start, data.size()). The existing comment explains the layout: with 3 comments the count is 5, so header and footer wrap the comments. On an empty list the count is 0 and start becomes -1. That is the bug. There is no old footer to insert in front of, and the header and footer appear in the same step as the comments. So the real insertion is the whole list from 0, not data.size() items from -1.

I'll check whether this.data is empty before addAll. If it was, I notify an insert from 0 of getItemCount(), which is the new total. Otherwise I keep the existing start-based insert. I considered clamping start to 0, but that would still leave the header and footer out of the count. setFooterState might also notify the footer by itself, so that still needs a look to avoid a change notice for a row the observer doesn't know yet. A test should check two cases. Adding 3 comments to an empty adapter reports an insert at 0 of 5. Appending to a filled list still reports an insert at the old footer position for the number of new comments.